The cart screen refers to its list adapter, list rows, event relays and reactive stream types through wrapper and alias names that are unclear to anyone reading the code. Other screens in the app, including wallet and transactions, are being moved to the well-known RxJava, RxRelay and Groupie types at the same time. The cart screen should do the same, so its type signatures read plainly and match the rest of the app. Behaviour must not change: the empty-cart placeholder, stable ids, swipe-to-delete of cart entries, and the action, effect and navigation streams should all work exactly as they do now.

Today `CartView` builds its list from a `ModelController` that shows `EmptyCartItem` as a placeholder. That controller sits inside an `ItemAdapter<AdapterItem>`, and stable ids are turned on for it before it is used. User intents go through an `EventRelay<CartAction>`, and checkout navigation goes through a second `EventRelay`. The reactions are typed `o_2<s_2<...>, Disposable>`. The swipe callback casts the view holder to `AdapterItem`, calls `getItem()`, and acts only when the item is a `CartEntryItem`. For any other row it returns 0 movement flags and sends nothing. The logic is fine. The problem is the vocabulary: `o_2` and `s_2` say nothing, and the list and relay wrappers hide which library is actually doing the work.

The fix is to use the real types directly. The list becomes a Groupie `Section` with the same placeholder, held by a `GroupAdapter<GroupieViewHolder>`. The relays become RxRelay `PublishRelay`, and the reaction and stream signatures become RxJava `Function<Observable<...>, Disposable>` and `Observable<...>`. I am choosing this over adding local type aliases or keeping thin wrappers. Aliases would leave two names for the same thing, and the wallet and transactions screens are making the same switch, so one shared vocabulary across screens is the point.

The swipe path needs the most care. The view holders the adapter creates have to really be `GroupieViewHolder`, or the cast in `onSwiped` and `getMovementFlags` fails at runtime. The `getItem()` call has to return the bound item so the `CartEntryItem` check still works. `EmptyCartItem` should still be impossible to swipe away. That depends on `Section`'s placeholder being a plain item that is not a `CartEntryItem`, which I expect but want to confirm. `setHasStableIds(true)` stays inside the `apply` block, before the adapter is attached, because RecyclerView rejects changing it once the adapter has observers. The backticked `let` call in `onSwiped` is odd but harmless, so I leave it as it is.

For the relays, I expect a publish relay to drop values that arrive before anyone subscribes. That should match the old relay, but it is worth checking. The comment about `navigationRelay` being declared after `init` still holds, since only its type changes. `effectReaction` still returns one reaction built once, while `getDisposer` still builds a new one on every access, and I keep that split. Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's own `Function` inside this file, which is what the signatures need.

Other things have to agree with these signatures. The `Screen` interface and `UiBinder.uiReaction` must return and expect the same `Function`/`Observable` types, so I need to check them. The build needs the Groupie, RxRelay and Conductor dependencies available. Any other place that used `ModelController`, `ItemAdapter`, `EventRelay` or the alias types needs the same treatment before the old names can go. The wallet screens also move from their own transition classes to Conductor change handlers, so navigation from the cart may deserve a look for the same reason.

Tests should pin down behaviour rather than types. With an empty cart, the placeholder is shown, swiping it yields 0 movement flags, and no action is emitted. Swiping a cart entry emits the same `DeleteEntry` that the item's remove callback sends. Actions pushed into the relay come out of `actionStream()`, and navigation actions come out of `state()`. Item ids stay stable across updates.